The schedule screen type for the sports detail view is passed as a bare 1010 in more than one pager adapter. Nothing says what that number means, and every copy has to be kept in sync by hand. The tablet and phone sports adapters should refer to one shared, named value.

Right now SportsPagerAdapter builds the ScheduleFragment arguments by putting the raw literal 1010 under the "scheduleScreenType" key. SportsDetailPagerAdapter does the same with Integer.valueOf(1010). The ScheduleFragment probably branches on this value, so a typo or a later renumbering in just one adapter would quietly make the screen behave differently, and a reader can't tell that 1010 means "sports detail". I'm moving it into the shared integration constants class ExtraConsts as SCHEDULE_SCREEN_SPORTS_DETAIL, because both adapters already import from that integration package. A per-adapter private constant would still leave two copies.

The value stays 1010 and the boxing at each call site stays as it is: autoboxed in one adapter, Integer.valueOf in the other. So what lands in the Bundle is unchanged, and the constant must be an int, not a long, for the Integer to still match. I still need to check how ScheduleFragment reads and compares the extra, and look for other places that put or compare 1010, so they can use the same constant. A test should assert that both adapters produce arguments whose "scheduleScreenType" equals the constant and is an Integer.